The parking-bill upload model picks the thread for its add and update stop-bill requests through an unclear, fully qualified scheduler reference. Nobody can tell what it means, and it probably does not resolve against the RxJava API. Both requests should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, the same way the app's other network models do it.

In UploadParkingBillModelImpl, both addStopBill and updateStopBill build a request from the auth API and call subscribeOn(io.reactivex.f.a_2.b()). They then observe on AndroidSchedulers.mainThread() and pass the result through attach(new BaseObserver<StopBillBean>()). The name io.reactivex.f.a_2 is unclear, and I can't confirm it is a real scheduler type. The intent is obviously a background scheduler for a blocking HTTP call, so I am replacing it with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. I am not using computation() or newThread(). Network requests spend their time waiting on I/O, which is what the io pool is for. The observeOn to the main thread stays as it is, so the presenter can keep touching views from the callbacks.

The same unclear reference appears in several other models and helpers, such as the fault, wallet, deposit, city-list and card-recognition code. Some of them also have an equally unclear observeOn target. Those should switch together to Schedulers.io() and AndroidSchedulers.mainThread(). A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and check that both stop-bill calls subscribe on the I/O hook. It should also check that the callback fires on the main-thread hook, for both success and error.